The floating window no longer builds: its two "FloatingCode" posts, which hide the window and show it again after a tap, fail Kotlin type inference. The window must compile and still post these codes so the service and notification keep reacting to them.

Both posts in FloatingWindow call LiveEventBus.get("FloatingCode") with no type argument and chain .post(...) on the result. get is generic. Kotlin cannot infer its type parameter from a string key, and it does not infer it from a later call on the returned object, so compilation stops. One post sends HIDE_FLOATING from the hide path. The other sends SHOW_FLOATING in the touch handler, unless the finger moved more than 6 on both axes, in which case it returns true first. NotificationTool is moving to get<Any>("FloatingCode"), FloatingControlService already uses get<Any>("FloatingCode"), and NotificationTool observes with Observer<Any>.

I will use <Any> rather than <Int>, even though the codes are Ints, so that every user of the key has the same type. The call and its arguments otherwise stay as they are. There are now two LiveDataBusEntity objects, one in the suspension package and one in model with different values, so the import here still needs a look to be sure it resolves to the suspension one. A test should check that hiding posts HIDE_FLOATING, a short tap posts SHOW_FLOATING, and a drag past the threshold posts nothing.